On the QingYang screen, refreshing the data can leave the two tabbed pages in a broken state. The pages are rebuilt in the list the current pager adapter still uses, even when the new data has no valid pair of pages. Also, when the screen loads from cached data, a blank service phone number wipes out the number we already had. The network path keeps the old number in that case. Refresh should never disturb the pages already showing unless two valid replacements exist. Cached loads should treat the phone number the same way as network loads.

Right now the method that builds the tabs clears `fragments` and refills it with a `QYServiceFragment` for id "10" and a `QYMessageFragment` for id "11". Only if the size then comes to 2 does it set a new `MyPagerAdapter`. So on a second call after a refresh, the list the attached adapter reads from is already emptied and refilled before any check. If the ids don't both match, the old adapter is left pointing at a list with fewer than two pages. I'll build the pages in a fresh local list and assign it to `fragments` only when it holds two, just before the new adapter is set. That way a failed rebuild leaves the old pages alone. Clearing later, or calling notifyDataSetChanged, would still mutate the live list. Reassigning the field probably requires it not to be final, which still needs a look. The titles are still overwritten before the check; I leave that as is and the comment keeps saying so.

On the cache path, `tel` currently takes `getServicePhone()` unconditionally. I'll guard it with `TextUtils.isEmpty`, the same as the network path, so a blank cached value keeps the previous number. A test should check three things. A refresh whose classifies lack "10" or "11" leaves the existing pages and adapter in place. A valid refresh replaces them rather than adding to them. A cached load with an empty phone keeps the prior `tel`.